The Robolectric app tests degrade as the suite runs: after enough tests, the app's own background AsyncTasks stop getting a thread and the tests hang or fail. Each test starts the app, and the Facebook SDK's background work never finishes under the test host. The suite needs to stay reliable no matter how many app tests run in one process.

In the shared base class for Robolectric tests, the @Before method starts ApiServer and the other local servers, then uses reflection to clear OverScrollUtil's sInstance. Nothing touches the Facebook SDK, so it runs its background work on its default executor, which is probably the host's AsyncTask thread pool. On each app start the SDK asks Play services' advertising-ID service for an ID. Under Robolectric that service connects without a binder, so the waiting thread never returns. Because the AsyncTask pool is static and shared by every test in the JVM, these stuck threads pile up until the app's own AsyncTasks find no free thread.

I could try to stub or shadow the advertising-ID lookup, but that depends on SDK and Play services internals that are hard to reach. It is simpler to call FacebookSdk.setExecutor before each test with a static cached thread pool that the SDK has to itself. The stuck threads still leak, but a cached pool grows as needed, so they no longer starve the app's AsyncTasks. A comment should say why. The check is that a long run of app tests no longer stalls partway through.